The names in the conversion code don't match what they hold. In DensityViewModel, the single region record found by lookup is called `regions`, and the matched ingredient record is called `density`, even though its density value is read off it separately. This is confusing when reading or changing the cup/gram conversions. Rename these so each says what it holds, with no change in behaviour.

Both conversion functions in DensityViewModel follow the same steps. They check that the lowercased region is in `regionListName`. They then use `find` to get the first entry in `regionsList` with a matching region name and read `cup_volume_ml` from it. They do the same for `ingredientsList` by name and read `density_g_per_ml`. The trouble is the variable names. `regions` holds one record that may be null, not a collection. `density` holds an ingredient record, and the actual density is then stored in `densityOfIngredient`, so two names suggest the same thing. I'll rename them `matchingRegion` and `matchingIngredient` in both functions so they read the same way and match what `find` returns.

This is a rename only. The case-insensitive comparisons stay as they are, and so do the safe-call reads, the first-match-wins behaviour and the null checks before converting. Because of that, I'm not reworking the lookup into a shared helper. That would be a fair cleanup, but it is a separate change.

Both renamed variables are local, so nothing outside these functions refers to them. In the fragments I'm also replacing the old `etRecipeName` field with `etIngredientName`. In GramToCupFragment the cups field is being renamed to gram-based names. Existing conversion tests should pass unchanged. Useful ones to have would cover a known region and ingredient producing the same output, and an unknown ingredient still returning the fallback message.